On the pay confirmation screen there are three problems with the loss-entry list. The unit amount total is wrong whenever entries differ: it is the last entry's unit value multiplied by the entry count, not the sum of all entries. Each time a row is rebound, the nested list gains one more divider, so the lines get thicker. Deleting an entry leaves the displayed count unchanged, so it stops matching the list. The total should be the true sum of every entry's unit amount, dividers should look the same no matter how often rows rebind, and the count should update after a delete.

In the submit loop over mAddOrEditBeans, unitAmount is reassigned on every pass to Double.valueOf(edit.getDwbe()) times mAddOrEditBeans.size(). Only the last entry counts, scaled by the number of entries. That result is correct only when every entry has the same dwbe. hdje, in the same loop, already accumulates with +=, and unitAmount should work the same way. I'll change it to add each entry's parsed getDwbe(). Accumulating only works if unitAmount starts at zero before the loop. The initialization isn't in the part I'm editing, so I need to check it. Double.valueOf still throws on a null or non-numeric dwbe. This fix doesn't change that, and I'm keeping the existing comment about it accurate.

The divider problem comes from the outer adapter's convert. It calls addItemDecoration on bd_item_recyclerView on every bind. A recycled or rebound view keeps its old decorations, so each call stacks another DividerItemDecoration. Removing the decorations and adding one back would also work. Checking getItemDecorationCount() == 0 and adding only when the view has none is simpler, so I'll do that. Multiple decorations would then appear only if something else adds them elsewhere. The layout manager and child adapter are still recreated on each bind, and mChildRecyclerView and mChildAdapter still point at the last bound row. That's a separate issue I'm not addressing here.

The count label tvSsslNum is set only in the add path. In the delete click handler, after mAddOrEditBeans.remove(position) and notifyDataSetChanged(), I'll set tvSsslNum to the new size. The comment on the add path will then say the count is refreshed on both add and delete. Tests should cover three things. Entries with dwbe "100" and "200" should give a unit amount of 300, not 400. Rebinding a row several times should leave exactly one item decoration. Deleting an entry should lower the displayed count by one.